In the playlist manager's error broadcast handling, the local variable holding the STATUS extra is named stateName, yet it carries a PlaylistStatus name. The misleading name makes it easy to confuse with player state. It should be renamed to match what it holds, with no change in behavior.

In the ERROR branch of PlaylistManagerReceiver, the handler reads the "com.sytadex.warch.PlaylistManager.extra.STATUS" string extra into a local called stateName. It then passes it to PlaylistStatus.valueOf and switches on the result, starting with ERROR_EXPANDING. The value is a status, and the extra key says so, but the name suggests a state. That is confusing in a codebase that probably also has player states. I am renaming it to statusName, which matches both the extra key and the PlaylistStatus variable that follows.

This is a pure rename of a local variable. The null check, the valueOf call that throws on unknown names, and the switch all stay as they are. No behavior changes, so no new test is needed. Any existing test of the ERROR broadcast should still pass untouched. Alongside this, I am renaming the context helper in Audio69262Test to contextItem, another naming-only cleanup.